The download test that goes from waiting to finished works by faking a Wi-Fi connection through Robolectric's connectivity shadow. Only then does the paused download resume and complete. That ties the test to the network type as a shadow reports it, when the behaviour we actually care about is the user's setting that allows downloads on mobile data. The test should show the whole sequence: a download waits while mobile data is not allowed, stays stored while paused, and runs to completion once the user allows mobile-data downloads. The finished list should then show the download with its local file.

Right now downloadsWaitPauseResumeAndFinish starts a download on mobile data and checks that it only waits: it is in progress and stored. It then pauses it and checks that the state in DDDownloadSQLite is DOWNLOAD_STATE_PAUSE and that getLocalPathByUrl is still null. To get it to finish, the test pulls the ConnectivityManager from DDApplication and uses shadowOf to install a connected TYPE_WIFI ShadowNetworkInfo before calling continueDownload. That leans on how the connectivity shadow behaves in Robolectric. It also never exercises the user's permission for mobile-data downloads, which is the real gate.

I want the unblock step to go through DDSettingSharePreference.getSp().enableDownload(true) while the device stays on mobile data. That checks the setting the download manager probably consults. Faking a network change only gets around that setting. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and DDApplication imports are then no longer needed, and the javadoc should say the download waits because mobile data is not allowed. I still need to confirm that the download path really reads this preference when it decides whether a resumed download may proceed on mobile data. I also need to confirm that the preference starts out false, because otherwise the first "only waits" assertions would not hold.

One edge case is preference state leaking between tests. If enableDownload(true) persists, a later test that expects the waiting behaviour could break, so the test setup probably needs to reset the setting. The test should pin three things: waiting while the setting is off, pause being kept with no local path, and completion after the setting is enabled, with the finished list showing the entry and its local file.